When I outline a face on the cutting screen, the cropped result comes out a pixel or so wider or taller than the outline I drew. For example, a shape spanning 8 to 40 should give a 32×32 face. The crop should match the drawn bounds exactly, so faces line up predictably.

The crop rectangle comes from the outline's extremes, left, top, right and bottom. It truncates left and top with an int cast and takes the ceiling of right and bottom. The outline points are floats, probably mapped from touch coordinates back into photo space through the image matrix, so they carry small rounding noise. An edge that should be exactly 8 can arrive as 7.9999 and truncate to 7, and 40.0001 ceils to 41. The rectangle then grows by up to a pixel on each side. Floor and ceil always push outward, which is exactly the wrong bias when the error is symmetric. Rounding each extreme to the nearest integer absorbs that noise and gives 8 and 40.

The existing clamps stay in place. The max with 0 still handles points left of or above the photo. The min with the photo's width and height still bounds right and bottom, and the minimum size of 1 still guards against a degenerate outline. A Robolectric test should draw a triangle through the image matrix from 8 to 40 and assert the cropped bitmap is exactly 32×32. It should also check a pixel inside the outline against the photo colour.